The settings and reading-progress DAOs in the comics data package hand their database work to general-purpose dispatcher classes that live in unrelated UI and reader-adapter packages. Each dispatcher picks its job by an integer kind. This ties the data layer to those packages, and it hides which SQL or insert a call actually runs. The data layer should own the small units of work it gives to Room, and reading the DAO should show what each setting operation does. Callers must see exactly the same behaviour as today.

Today AppSettingsDao builds a CacheQueryTask with the key and a kind of 8, 9 or 10 for putSetting, removeSetting and observeSetting. saveSetting builds a LambdaDispatcher with kind 16, the DAO itself and the entity. TransactionHelper uses LambdaDispatcher with kind 26 in the same way. Those tasks go to ff.a_2.R, or to DeviceIdentifiers.createFlow over the app_settings table. So the DAO imports from app.ui and app.reader.adapters only to get an object that switches on a number. Nothing in the data package shows what that number means.

I plan to add two small Function1<SQLiteConnection, Object> classes in app.data.comics. The first handles one setting key. Kind 8 runs a DELETE on app_settings by setting_key. Kinds 9 and 10 select the value and return null when there is no row or the value is NULL. The second calls the DAO's insertAdapter for kind 16, which is AppSettingDaoImpl, or kind 26, which is ReadingProgressDaoImpl. Any other kind throws. I keep the same kind numbers and the same arguments to R, including the boolean pair and the mapping of suspended or UnitResult. That way no call site changes its behaviour, and the shared dispatchers can keep serving their other callers. A fuller rewrite into one class per operation is possible, but it would touch more than this move needs. I still need to check that the SQL and the null handling match what CacheQueryTask did for kinds 8 to 10. I also need to check that insertAdapter is reachable from the package.

TransactionHelper also needs to use the new insert task and drop its import. The now-unused imports in AppSettingsDao go too. Tests should pin down several cases. Deleting a key really removes the row. Reading a missing key or a NULL value gives null. observeSetting emits again when app_settings changes. saveSetting and insertInTransaction write the row and return Unit when they are not suspended. An unknown kind fails loudly.